The set-as-wallpaper test ties the saved copy to one exact folder under Pictures, with a hard-coded folder name. Any change to where the app keeps its wallpaper copies breaks the test, even when the real behaviour is still correct. The test should check only what matters: the copy sits in some folder directly inside Pictures, it gets the expected name with the next free number, it holds the right image bytes, and it is registered with the media store.

Right now the test rebuilds the expected location through a private helper, wallpaperFolder(). That helper joins the public Pictures directory with a fixed folder name. The test then opens "wallpaper.jpg" and then "wallpaper1.jpg" inside that folder, and after opening each one only then checks that the last path reported to the media store matches. This is backwards. The path the app hands to the media scanner is the real record of where the copy went, so the test should start from media.paths.get(media.paths.size() - 1). Guessing the folder name duplicates a detail of the production code. That detail is probably a user-facing album name and may well change.

My plan is to take the File from that last media path and check three things. Its name equals the expected name in the loop. Its grandparent, compared as absolute files, equals the Pictures directory, which keeps the rule that the copy lives in exactly one subfolder of Pictures. Its bytes match the green.jpg asset. The URI check against media.paths.size() stays as it is. The second pass still shows that an existing "wallpaper.jpg" pushes the next copy to "wallpaper1.jpg", and the path now comes from the app itself. Once nothing uses the helper, I delete it.